Several methods in UserAccountManager and the surrounding SDK code assign a value to a local variable only to return it, or declare a variable as null and assign it on the next line. This clutters the code and trips static-analysis warnings. The goal is cleaner code with identical behaviour.

In saveUserAccount, encryptedIxnoriaUid is declared as null and assigned the result of PassphraseCipher.getInstance().encryptString on the next line. The null is never read, so the extra line only adds noise. I'll declare and initialize it in one statement. I'm keeping the comment explaining that the uid is stored only in encrypted form under new_en_auid, because it still describes the code. In the method that rebuilds the account from preferences, the UserAccount built with UserAccount.Builder goes into a local named account that is returned straight away. Returning the builder expression directly reads better. The empty-string default for a null ixnoriaUid stays as it is.

I'm applying the same cleanup to other spots with the same pattern, such as the place statistics parser, the user stay fromJson helpers and the battery and network utilities, so the codebase stays consistent. No call order or arguments change, so behaviour is the same. Existing tests for saving and loading an account, including the null-uid case, should still pass without edits.